The Robolectric tests carry their own copies of the shared setup steps: drawing the unlock pattern, the correct pattern constant, finishing first-run setup and waiting for a condition. They live in IntruderSteps and EngineSupport. Each suite should use one common version of these steps, so the copies cannot drift apart.

Right now IntruderSelfieSwitchTest unlocks by calling IntruderSteps.drawPattern with IntruderSteps.PATTERN. The service tests use EngineSupport.drawPattern, EngineSupport.PATTERN and EngineSupport.finishSetupWithPattern. IntruderSteps also has its own waitFor. These are probably near-duplicates, so a change to how the lock screen takes a pattern would have to be made in several places. I'll move the pattern drawing, the correct pattern and first-run setup into one shared SetUpApp helper and point every test at it. The wrong pattern stays in IntruderSteps because only the intruder tests need it.

In this file the only change is the unlock call and its import. The same edit has to go through SelfieHelperTest, IntruderManagerActivityTest, CallLockTest and HideMyselfTest. The shared waitFor takes a timeout and returns a boolean, so callers must wrap it in assertTrue or a timeout will pass silently. The tests keep their current assertions. What matters is that unlocking with the shared pattern still lands on MainActivity.